GameEntry still declares and builds its per-entry records with the old item class, which the rest of the codebase no longer uses under that name after the class renames. It should use the current record class so the project builds and reads entries as before.

GameEntry reads a name and a title with readUTF, skips an int, and reads the active flag. It then reads a signed byte count, allocates an array of that length and calls read on a fresh record for each slot. The record type it uses is Item. Other classes are moving to new names as well: Strategy now extends PathWalker, stat arrays are sized by UnitType.typeCount, and GameMenu uses GameClient instead of Game. The per-entry record here probably goes the same way, as ObjectInfo. Until this file follows, it refers to a type that probably no longer exists.

The fix is only a type swap. The field becomes ObjectInfo[], and both the allocation and the per-slot construction use ObjectInfo. The comment about the signed count also needs the new name. I am not changing the read order or the count handling in this step, because that would mix a behaviour change into a rename. I still need to check that ObjectInfo keeps a no-argument constructor and a read method that takes the same input stream. I also need to find any caller that reads items[i] and update it. A test should feed a known stream and check that name, title, active and each record's fields match.